The toolbar menu updater still reads the header menu's maps under their old names. It uses one map to tell whether an item id is known and whether it is a submenu, and another to hold each item's current options. The menu now exposes those maps under different names, so every toolbar menu update breaks. Updates should again reach the right items: unknown ids are skipped with a warning, and submenu titles keep their present handling.

For each queued MenuUpdate, ToolbarMenuUpdater reads controller.menu in four places. First it checks that the update's id is a key of the items map, and warns and skips the update if not. Then it asks whether the entry under that id is a SubmenuEntry. That answer decides whether a menuTitle is ignored, and whether a plain title update on a submenu keeps currentOptions.menuTitle. Finally, it passes the options map as optionsById to MenuRenderer.applyOptions. The menu object probably keeps these two maps under the names encoders (id to entry) and decoders (id to options) now, so the old accesses no longer resolve.

The fix I want is to point each access at the renamed map and leave the logic alone. I could add getters with the old names on the menu, but that leaves two names for one map, and the menu's own code probably already uses the new ones. All four uses have to change together. The containsKey guard and the submenu test need to read the same map, or a known id could be treated as a non-submenu, or as unknown. I still need to check that the value type in encoders is the entry object that SubmenuEntry matches. I also need to check that decoders is the map MenuRenderer.applyOptions expects.

Tests should pin down four things. An unknown id logs the warning and does nothing else. A menuTitle sent to a non-submenu item is dropped. A title-only update to a submenu keeps the current menuTitle. applyOptions is called with the menu's options map and the merged options.